The contact detail row still types its included avatar layout as the old AvatarBinding, while the other avatar-hosting rows now use the shared observable binding type. The detail screen needs to accept and expose the same binding type so the shared avatar include links up consistently everywhere.

Right now ContactDetailBinding declares its public avatarBinding field and the matching constructor parameter as AvatarBinding. The constructor passes 2 to the superclass as the observed-field count and stores the include, and the doc comment says the subclass is expected to link it as a child. The conversation item binding and AvatarBaseBinding2 are moving their avatar include to ObservableBinding, and AvatarFrameBinding now casts its mapped view to that type. That leaves this class as the odd one out. Any generated subclass that casts the included view to ObservableBinding would then fail to hand it to this constructor.

The fix is narrow. I retype the field and the constructor parameter and leave the other views and the superclass call as they are. I'm not wrapping or adapting the old type, because every sibling binding takes the include directly. I still need to check the concrete subclass of ContactDetailBinding, meaning its cast, its setContainedBinding call and its change handler, along with every caller that reads avatarBinding and expects AvatarBinding members. A test should inflate the contact detail layout and confirm that avatarBinding is non-null, is an ObservableBinding, and is registered as a contained binding.